The subscription UI tests take a screenshot at almost every step: billing history, the empty history, a bill's detail, the pause sheet, upgrade and downgrade lists, the current plan, tokens, the bundle cart and the prepack. Most of these images show nothing that the assertions next to them don't already check, and they clutter the screenshot output and slow down review. I want the suite to capture only the pause-duration screen, since that one is worth looking at, and to save it under a name that says "subscriptions" in full instead of the terse "subs-" prefix.

Right now the subscription tests call `screenshot(activity, name)` after nearly every screen settles. The names all share a "subs-" prefix: "subs-history", "subs-history-empty", "subs-bill", "subs-pause", "subs-upgrade", "subs-downgrade", "subs-current", "subs-tokens", "subs-cart" and "subs-prepack". Most calls sit right after a `waitUntil` on the same screen, so they record a frame the test has already settled on; the bill's comes straight after `open`. The helper probably writes an image file per call. I haven't checked where it writes or whether anything downstream depends on the exact names.

The problem is volume, not correctness. Almost every one of those screens is followed by text assertions that already pin what matters. Billing history checks "Monthly plan". The bill checks the date and payment method. Upgrade and downgrade check the plan name and that "10 questions" is absent. Tokens check the remaining count. The cart checks its course names, and the prepack checks its course names and price. An image adds little on top of that and makes the output harder to scan. The pause sheet is different. After tapping the pause title the test only waits for "2 months" to appear, and the layout of that duration picker is the thing a reviewer actually wants to see. So that is the one capture I keep.

I could make screenshots conditional behind a flag or a system property so they can still be switched on. But that adds machinery to the test helpers for images nobody is asking for. Deleting the calls is simpler and easy to undo if a screen ever needs visual review again. I also won't rename all of them and keep them, because keeping the noise is exactly what I want to avoid.

For the surviving call I change the name from "subs-pause" to "subscriptions-pause". Any tooling or docs that refer to the old file name would then miss it. I should search the project for "subs-pause" and the other "subs-" names before finishing, in case a script, ignore file or reference image expects them. If stored reference images exist for the removed names, they probably need deleting too, or a comparison step might report them as missing.

Removing the calls must not change what the tests do. Each `screenshot` call except the bill's comes after the relevant `waitUntil`, and the next statement taps, asserts or reads a string on its own, or the test ends. The one in the empty-history test is the last statement, so that test simply ends after its wait. None of the removed calls is used for ordering, and none feeds a value into later code, so the taps, started-activity checks and assertions run the same as before. I need to keep the blank line and the loyalty comment around the current-subscription wait intact so the test reads the same.

No new test is needed. The existing suite is the check: every test should still pass with the same assertions. After running it, the screenshot output should contain only the "subscriptions-pause" image from this class. If the helper fails when a name is new, for example by comparing against a missing baseline, I'll see that on the first run and will need to record a fresh baseline under the new name.